The add and modify alarm tasks each contain an empty `if(openInfo.isEnable()){}` block. It does nothing, yet it suggests the enable flag is handled there, which misleads readers. It should go, with the alarm's enable state and the request payload left exactly as they are.

In both the add path and the modify path, the code calls `mAlarmInfo.setEnable(true)` and then checks `openInfo.isEnable()` with an empty body before building the request JSON. The check has no effect. It reads like unfinished logic that was meant to tie the overall enable flag to the turn-on alarm. I could fill it in, but the unconditional `setEnable(true)` just above it already fixes the intended behaviour: a newly added or modified alarm is enabled. Adding a branch would change that behaviour, so removing the dead block is the honest fix.

Removing it changes no behaviour as long as `isEnable()` is a plain getter with no side effects. I should confirm that. If `openInfo` could ever be null, the call would currently throw, and removing it drops that throw. That is worth a look too. I am doing similar cleanup in the on/off task, where the always-false `enableValue` goes away. A test should check that the add and modify requests still send enable as true and are otherwise unchanged.